The recomposition closures for our button composables, STPrimaryButton, STTextButton and STIconButton, plus CircleBox, call their target functions with named arguments and Kotlin's generic Function0/Color types. These types don't line up with the signatures the compiled *Kt facades actually expose. The closures need to invoke those facades directly with matching parameter types, so that restarting a composition reaches the right overload.

Right now STPrimaryButtonSTPrimaryButtonClosure3.invoke calls STPrimaryButton with named arguments. It holds containerColor and disabledContainerColor as nullable Color and the click action as Function0<Unit>. It passes composer, updateChangedFlags(changed or 0x1), updateChangedFlags(changedTwo) and defaultFlags through. The STPrimaryButtonKt entry point probably takes a different set of types: androidx.compose.ui.graphics.r_2? for the colors, functions.ZeroArgFunction for the action, and n_2?, p0_2 and j_2 for modifier, padding and composer. The names themselves are unclear, but they have to match that signature. So I retype the stored fields to those types and call STPrimaryButtonKt.STPrimaryButton positionally, casting modifier, padding and composer at the call site. The alternative is to keep the friendly types and convert inside invoke, but that means wrapping every lambda, when the fields could just hold the right type.

The same pattern applies to the sibling closures. STTextButtonSTTextButtonClosure2 and STIconButtonSTIconButtonClosure3 switch onClick to ZeroArgFunction and call their Kt facades. CircleBoxCircleBoxClosure casts its composer. The default no-op closure objects have to implement ZeroArgFunction, with invoke returning Any? as Unit, or they stop fitting the new field types. Positional order matters here: textStyle, padding, textAlign and the two changed masks must land in the right slots. A test should recompose each button and check that both the flags and the enabled/action wiring survive.